Biometric login status is stored and compared as bare integers: -1 for not set up, 0 for declined, and 1 for enabled. These numbers are scattered across the login, account-creation, user-change and logout code. Readers have to guess what each number means, and one wrong value can silently break whether the "enable biometric" prompt shows. I want these states to have clear, named meanings used consistently everywhere biometric status is read or written. Stored values and app behaviour must stay exactly as they are today.

Today LoginActivityOld writes setBiometricStatus(-1) when the returned user id differs from the saved email. It writes 1 when BiometricPrompt authentication succeeds and 0 when the user taps the negative button on the enable dialog. showEnableBiometricDialog shows the prompt only when biometrics are available and either getBiometricStatus() == -1 or the email is new. The same literals repeat in LoginActivity, NewAccountActivity, NewAccountActivityOld, LoginViewModel, MyDataMainFragment and LoginChangeUserBottomSheetFragment. Nothing ties them together, so the meaning of each lives only in the reader's head.

I'll define named int constants on StateStorage, since it owns get/setBiometricStatus: BIOMETRIC_INACTIVE = -1, BIOMETRIC_DENIED = 0, BIOMETRIC_ACTIVE = 1. Then I'll swap every literal for them. I considered an enum, but the status is persisted as an int through saveState. An enum would mean migrating stored values and reworking that serialization, which is more churn than this cleanup justifies. Constants keep the on-disk format unchanged, so users who already enabled or declined biometrics keep their choice after updating.

The values must match the old literals exactly. DENIED must stay distinct from INACTIVE, or users who declined would be prompted again. The conditions keep their exact shape: INACTIVE or a changed/new user. Beyond these files, other code probably reads getBiometricStatus, for example a biometric-login entry point that likely checks == 1, and it still needs a look so no raw literal is left behind. A small test should assert the three constant values and that showEnableBiometricDialog's condition triggers for INACTIVE and not for DENIED or ACTIVE when the user is unchanged.